When the card list updates on the home screen, the pager often fails to land on the intended card. Sometimes it opens on the wrong page, and newly added cards are not scrolled to. The pager should settle on the correct card once the new list is actually displayed.

Right now showCards calls submitList on the adapter's differ and then immediately calls setCurrentItem with the computed target index. That index is either the last card, when the list grew while isScrolling is set, or otherwise viewModel.selectedIndex. The differ diffs and commits in the background, so at that point the pager probably still holds the old item count. setCurrentItem then clamps to the old range or gets ignored. The pager needs to move after the commit, not before it.

I'll compute targetIndex up front, before pageIndex is overwritten with cards.size, and move the page selection and the isScrolling flag into submitList's commit callback. Because that callback runs later, the view may already be destroyed by then, so I go through _binding? instead of binding. Polling or posting a delay would be more fragile than the callback the differ already provides. A Robolectric test should add cards, start MainActivity, let the looper run, and assert which page is resumed and showing.